The upgrade screen still calls the old application accessor and overrides the old swipe hook, so it no longer matches the renamed base activity and application API. It must build against the new names, and the screen must stay non-swipeable and still show the bad-package toast.

Today AppUpgradeActivity reads the apk_error string through MainApplication.getInstance() and turns off swipe-back by overriding isSwipeEnabled(). The shared base classes have moved to a new vocabulary. Related screens switch to names like getApplication(), isStatusBarDarkFont(), getContentView() and start(), so this activity's old names probably no longer resolve. A stale `override` is the worse failure. It either breaks the build or, if some old hook lingers unused, silently lets users swipe away the upgrade screen. So I point the toast at MainApplication.getApplication() and rename the override to isSwipeBackEnabled(), still returning false. I keep the logic untouched rather than adding a shim with the old names, because the rest of the project is moving to the new API.

The null-presenter case stays as it is: the safe call yields null, so the `== false` check is false and shows no toast. A test should pin three things. Swipe-back is disabled on this screen. The apk_error toast appears when isUpdateReady reports false. No toast appears when the presenter is null.